HomeFragment no longer compiles. The project is moving off the Kotlin synthetic view accessors, and the home view model now exposes its LiveData differently. The open-door flag and the home flag are read as properties rather than called as methods, and the list data arrives as a read-only list. The home screen should build and behave exactly as it does today: same views, same scroll and refresh behaviour, same community title and open-door float. The other home-module fragments that use the same view model need to keep working too.

Today HomeFragment gets its views from the synthetic import for fragment_home. These include the top background image, the title bar, the community text, the door FloatingView, the two shadows, the SmartRefreshLayout, its ClassicsFooter and the RecyclerView. It talks to the view model through `isHome()` and `isShowOpenDoor()`. `showListData` expects a `MutableList<MultiItemEntity>`. All three break: the synthetic import has to go, and the view model now offers `isHome` and `isShowOpenDoor` as properties. The list LiveData is probably typed as `List<MultiItemEntity>`, so a `MutableList` parameter no longer matches the observer.

The fragment already has a `FragmentHomeBinding`, so using its generated fields is the obvious alternative. However, the body of the fragment refers to these views in many places by their snake_case ids. If I define private getters with those same names, each doing `requireView().findViewById` with the right type, every existing use stays untouched and the change stays small and mechanical. The types have to match what the code calls on them: `FloatingView` from EasyFloat, `SmartRefreshLayout`, `ClassicsFooter` and `RecyclerView`, plus `ImageView`, `TextView` and `View`. Each getter looks the view up on every access. That is cheap for a handful of views, and nothing is cached across view recreation.

The edge case I need to watch is lifecycle. `requireView()` throws if it is called before the view exists or after `onDestroyView`. Any delayed callback that touches these views needs a look: scroll listeners, float callbacks, and the refresh header listener. Otherwise it could crash where it used to be quieter. Using `setValue(true)` on `isHome` in `onResume` remains fine because it runs on the main thread. LoveServiceFragment shares the view model, so its `onResume` needs the same property access and its `showData` needs the `List` parameter.

For verification, I want to open the home tab and confirm the community name shows. Scrolling past the threshold should still toggle the title and background. Pull-to-refresh and load-more should work, including the no-more-data footer. The door float should appear and disappear as `isShowOpenDoor` changes. Switching between Home and LoveService should set `isHome` correctly each time.